The worker details card reads the worker's photo and score from fields that no longer match the worker details model. The card should show the worker's picture from its picture URL and the worker's total rating. Without that, the details screen shows wrong data or fails to build.

WorkerDetails passes workerDetailsEntity.photoUrl to SubcomposeAsyncImage. That image shows a placeholder, cropped to a 40dp circle, while loading and on error. The accent-coloured Text shows workerDetailsEntity.points. The worker details model now names these values picURL and totalRate; the new profile screen already reads picURL from workerDetailsModelState. So this card has to read the same names, or it will not compile against the entity. I am renaming the reads at the two call sites and adding no mapping layer or aliases, because one name per value keeps the profile screen and this card in agreement. Everything else in the card stays as it is.

One edge case: if picURL is null, the model is null. The existing error placeholder should probably cover that, but it still needs a look. I should also check what type totalRate has, since toString() on a floating-point value could print decimals where points may have been an integer. Any other code that reads photoUrl or points has to move to the new names as well. A test should pin down that the card shows totalRate as text and passes picURL as the image model.